The profile screen can't be reached: the main navigation host never registers its routes, so navigating to the profile flow goes nowhere. Users need to open their profile and log out from it, and after logging out, pressing back must not return them to the profile.

Right now MainNavHostContainer builds its NavHost only from the splash, login and consignments graphs. The file already imports ProfileScreensFlow, yet no profile routes are registered, so any navigate call to a profile route has no destination. The graph builder addProfileNavGraph already exists with the same signature as the consignments one and takes navController and snackBarUtil. The fix is to import it and call it inside the NavHost next to the others, rather than declaring profile composables inline here. That keeps this container a plain list of feature graphs.

In the same piece of work, the profile graph's navigation callback should use popUpTo(0), so logging out lands on login with an emptied back stack. The create-consignment wiring under consignments is also being completed. A test should check that the profile route resolves from the main host and that back from login after logout does not reopen the profile.